Some names in the source-event and web-client plumbing say nothing about what they hold. The dispatcher's period field is `c`, the client API's request-loading report is `g`, and the call site uses vague locals like `h` and `request`. Readers can't tell what flows where. I want these named for what they carry, with behavior unchanged.

Case 0 of ActionRunnable casts target to SourceEventDispatcher and holds it in `h`. It reads `windowIndex` and the field `c` into locals called `id` and `request`, then passes them with the LoadEventData to onSourceEvent. `request` is misleading, because the value is a PeriodKey, the period the events carry, not a request. The web client case calls `client.api.g(...)`, but that method sends "requestLoading", so its name hides its purpose. I'm renaming the field to `period`, the method to `requestLoading` to match the message it sends, and the locals to `dispatcher`, `windowIndex` and `period`.

Renaming alone is the cleanest fix, since adding aliases would leave two names for one thing. The declarations of SourceEventDispatcher and ClientApi change with this, including the doc comment that mentions `c`. Any other users of `c` or `g` still need a search. Behavior doesn't change: the same values go to onSourceEvent, and the same channel message, arguments and reply are used. So it's enough that existing tests compile and still pass.